When a user shares a file from another app into the vault app, there is no way for it to reach the vault: the client cannot ask a vault which ways of accepting shared files it offers, and it cannot send the file itself. Users should be able to pick one of the vault's offered share actions and have their shared files uploaded with it, each landing as a document in the vault.

The RemoteService interface is the Retrofit description of the vault server's API. Today it covers things like sharing participants and login, but nothing for bringing in files shared from outside the app. The new share-to-vault flow needs two calls. The first lists a vault's share actions, so the action picker can show them as ShareAction items. The second posts one file under a chosen action. I'll add a GET on api/vaults/{id}/share-actions and a POST on api/vaults/{id}/share-actions/{action}/files. Both carry the session header the way the other vault calls do.

For the upload I take a raw okhttp3 RequestBody rather than a multipart part or a byte array. The worker can then stream straight from the content provider's URI without loading the file into memory, and it supplies the content type itself. The filename goes as a query parameter, because the body holds only the bytes. The server answers with the new Document. Refusals come back as HTTP errors that the worker maps: 413 for too large, 422 for a validation failure, 403 for an action that is not allowed, and anything else as unknown. A test should pin down the paths, the query name, and that the body is sent unaltered with its media type. It should also check that the action list deserializes with checked defaulting to false.